The effect panel's view interface is called `EffectView2`. The name is unclear and says nothing about its role. It should get a descriptive name that says it is the panel-level view contract. Every place that injects, provides or implements it should use that name, and behaviour should stay the same.

Right now `AbstractEffectItem` gets an `effectView` of type `EffectView2` through field injection, next to the panel listener, the downloader and the info manager. The same type shows up in `EffectPanelComponent` as a provided property. It is also a field in `EffectTabBase`, it is implemented and provided by `BaseEffectView` (which returns itself), and it is returned by `EffectComponentImpl.getEffectView()`. The "2" suffix tells a reader nothing. I'm renaming the interface to `EffectPanelView` and keeping it in the same `inject` package. It has the same members, such as the per-tab index lookup. The rename is a cleaner fix than adding a typealias, because an alias would keep the unclear name around.

Since this is purely a type rename, each import and declaration changes, but the injection wiring and property names like `effectView` stay as they are. The generated Java component has to agree with the Kotlin interface. It is probably regenerated, but it still needs a check. A build that compiles is the main test. An injection test could also confirm that `effectView` still resolves to the `BaseEffectView` instance.